In the office load chart's drawing loop, the column counter is named `c`. That name tells a reader nothing, even though it sets each bar's horizontal position, and the comment next to it has to explain what it means. Give it a descriptive name so the code explains itself. How the chart looks must not change at all.

The loop walks over `data` in iteration order. It fades the bars whose keys come before `currentKey`. It places each bar at `c * (columnWidth + baseLineTopMargin) + rectX` and increments `c` at the end of each pass. So `c` is the zero-based column position, and that position comes from iteration order, not from the key. The only thing telling a reader this is the comment that spells it out. I will rename it `columnIndex` and reword the comment so it refers to the new name. The existing point stays: x depends on order, not on the key.

This is only a rename. The arithmetic, the past/current color choice, the height formula and the current-value dot all keep working exactly as they do now. There is no new behavior to test. A rendering check can confirm that bars keep the same positions. The name `c` appears only in this loop, so nothing else in the file needs updating.